The log-compression utility asks the file-size helper for sizes using bare numbers 1, 2 and 3 to choose between bytes, kilobytes and megabytes. A reader has to guess which number means which unit, and a wrong digit would silently compare a size limit against a file size in a different unit. Since the helper already offers named unit constants, please have the compression and split logic use those names, so the unit at each call is obvious. Behaviour must not change: the same limits, the same comparisons and the same log output.

Right now the compression path converts the configured limit, unZipMaxSizeMB times 1024L times 1024L, through FileSizeUtil.FormetFileSize with unit type 2. It then measures each log with getFileOrFilesSize, also with type 2, and a file at or above the limit is zipped on its own. After zipping, it logs each output file's size three times, with types 1, 2 and 3, under the labels B, K and M. The split path reads each file's size with type 1 and compares it against the 4096 KB threshold in bytes. All of this depends on remembering which integer means which unit. The comment above the limit has to explain that type 2 matches the type zipFiles uses, which shows how easy this is to get wrong.

FileSizeUtil already defines SIZETYPE_B, SIZETYPE_KB and SIZETYPE_MB, so I'll pass those instead of the literals. I still need to open FileSizeUtil and confirm that they are 1, 2 and 3 in that order. The labels in the log line (B, K, M) and the comment's remark about type 2 suggest so, but I'd rather check than infer. If the mapping is right, every call keeps its current meaning.

I'm not changing the conversion arithmetic, the `>=` comparison against unZipMaxSizeB, the strict split check, or the 1024 * 4 value of unSplitKB. Those are outside this task, and touching them would risk changing which files get split or zipped alone. The existing comment that says "unit type 2" stays accurate as long as SIZETYPE_KB is 2. I'll leave it rather than rewrite documentation in the same pass.

Since this is meant to change nothing, a test should pin the current behaviour. The limit and the per-file size must come out in the same unit, so a file just below 100 MB is grouped and one at or above it is zipped alone. A file of exactly 4194304 bytes must stay whole, and a larger one must be split. The logged B, K and M values for a known file must match the byte count divided by 1024 and by 1024 squared, as FileSizeUtil computes them.